The cells fragment declares its injected providers with a short, unclear type name, f.a.a, and logs a missing-arguments bundle through an equally unclear call, l.a.a.c. Readers cannot tell that these fields are dependency-injection providers or that the call is the error-level log. The same names appear in the fragment's members injector and in sibling fragments and managers. I want the fragment to name the standard provider type and the Timber logging API directly, with no change in behaviour. The code would then be readable and consistent with the rest of the app.

Today the fragment holds three injected provider fields, idProvider, headerProvider and analyticsProvider, typed as f.a.a<String>, f.a.a<AppProperties> and f.a.a<AppseeAnalyticsTracker>. Every argument getter (getDocumentId, getParamValues, getMasterItemId, getRefreshContext, getTemplateModel, hasParentHeader and the others) fetches the cached bundle. If the bundle is empty it calls l.a.a.c("Fragment without arguments") and then reads the key anyway, so an empty bundle is only logged and the Bundle default comes back. The behaviour is fine. The problem is that neither name says what it is. Someone reading the field cannot tell it is a lazily resolved injection provider, and someone reading the guard cannot tell which log level it uses.

The cause is simply that these types and calls are referenced by short names that carry no meaning. The other files that change with this one use the same names: CellsFragmentMembersInjector takes a<...> parameters and implements b_2, and ListTemplateFragment, CalendarTemplateFragment and OfflineSyncManager use f.a.a fields and l.a.a.c calls. The fix is to spell them as javax.inject.Provider and timber.log.Timber.e. That is the standard provider interface and the error-level Timber call the guard clearly intends.

In this fragment I write both names fully qualified at their use sites instead of adding imports. That keeps the change local to the lines that mention them and avoids disturbing the import block. It also matches what I am doing in ListTemplateFragment and CalendarTemplateFragment. In the injector and OfflineSyncManager, where the short name was imported, I replace the import itself: dagger.MembersInjector, javax.inject.Provider, and the okhttp and RxJava types there. A wider refactor is possible, such as folding the repeated bundle-empty check into one helper. I am not doing it, because the aim is readability with identical behaviour, and merging the guards would change how often and where the message is logged.

The field types and the injector's parameter types have to agree. CellsFragmentMembersInjector assigns injectAnalytics, injectIdProvider and injectHeaderProvider arguments straight into these fields, so it must switch to Provider<...> at the same time or the assignments will not compile. The injector stores the provider itself and resolves nothing at injection time, and that stays true. Other callers that build or inject this fragment probably pass the same provider objects already. Anything else that still refers to f.a.a or l.a.a.c needs a search across the project.

On edge cases, nothing in the control flow changes. An empty bundle still logs the same message text and still falls through to the read. So the is_static check still yields true when the key is absent. hasParentHeader still returns false. The string getters return null, and getParamValues and getParentParamValues still hand whatever getParcelable returns to ParamValue.unwrapParcelList. getTemplateModel still casts the result of Parcels.unwrap. The only question is whether Timber.e is the level the old call used, and the guard's wording and its use next to exceptions in OfflineSyncManager both point to error level.

A test should pin down that the members injector stores the exact provider instance passed to each inject method, without calling get on it. It should also check that a fragment created with no arguments logs "Fragment without arguments" through Timber at error level and returns the defaults: true for the is_static check, false for hasParentHeader, and null for documentId. Beyond that, a clean compile of the fragment, the injector and the sibling classes is the main check that the renaming is complete.